The splash countdown timer takes a ProgressCallback but keeps it in a field typed as SplashHolder.Callback2. Every tick it casts that field back to ProgressCallback to report progress. The timer should accept and call the holder's callback type directly, so callers don't rely on an unchecked cast that only works by convention.

Right now SplashCountdownTimer's constructor takes a ProgressCallback and stores it in the `listener` field, which is declared as SplashHolder.Callback2. In onTick it works out the elapsed seconds as totalSeconds minus millisUntilFinished / 1000 and calls `((ProgressCallback) listener).onProgress(...)`. The cast is there only because Callback2 has no progress method. The field type says one thing and the runtime depends on another. If anything ever assigns a plain Callback2 to `listener`, the tick throws ClassCastException, and that gets swallowed by the catch and reported through upLoadCatchException. Progress would then silently stop updating.

I'd rather give Callback2 an `onProgress(int)` method and make the constructor take Callback2, so the call is direct. Retyping the field to ProgressCallback would also work, but it would leave the holder's callback and the timer's callback as two separate types. Every existing Callback2 implementation now has to provide onProgress. Every site that builds the timer needs a look to make sure it passes a Callback2. A test should confirm that onTick hands the listener the right elapsed-second count.